In the platform transfer screen, the submit handler collects the two game types into variables named trans12 and trans21. The names do not say which is the source and which is the destination, so a comment has to explain them. The code should make the direction obvious on its own, with the behaviour left exactly as it is.

Right now the submit click loops over serviceArray and matches each entry's title against two fields. The title that matches tvTransferInput goes into trans12 and the one that matches tvTransferOutput goes into trans21. Then trans21 is passed first and trans12 second to presenter.submitTransaction, along with a BigDecimal built from tvTransAmount. Going by the existing comment, the first argument is the source and the second is the destination. That means the input field supplies the destination game type and the output field supplies the source. The numeric suffixes hide this, which is why the comment has to spell it out.

I'll rename them to toGameType and fromGameType and keep the same assignments and argument order, so submitTransaction still receives fromGameType and then toGameType. With the names doing the explaining, the comment can shrink to the one thing the names don't convey: an unmatched title leaves its value empty. I'm not swapping any fields or arguments, so behaviour stays identical. A test only needs to confirm that the presenter gets the output-matched type first and the input-matched type second.